The online-services menu (sign-in status row, settings and the server's "main" items) cannot be reached from the main screen. Tests only get there by starting it with a hand-built intent, so they never check how a real user arrives. Users need an "Online services" entry on the main screen. The account test should then sign in and sign out through that real path.

Today the test that checks the menu's login row calls the signIn helper and then starts DynamicMenuListActivity directly. It passes "dm_cat" set to "main" and a static list holding only ScheduledTask.empty(). That is acceptable only because nothing in the app builds that intent yet. Once MainActivity has an "Online services" entry that builds the menu itself, with the sign-in row, a Setting row and then the server items, the test should stop building the intent and go through the app. Otherwise it checks an entry point no user uses. It could drift from what MainActivity puts in the static rows.

So I launch the app and tap "Online services", "Smart medical" and "Online appointment". I type the credentials into txUsername and txPassword and tap btLogin. I check that the "wv" WebView's last loaded URL contains "?ss=1&lang=", which shows the sign-in really went through. Then I go back twice to return to the top menu. That probably unwinds the login screen and the Smart medical submenu. The first row must then read "Signed in: 示範用戶". This only holds if the menu refreshes its sign-in row when it comes back into view, which still needs a look. The logout part stays as it is. The ArrayList and ScheduledTask imports go, and shadowOf and WebView come in. Whether the signIn helper is still used elsewhere needs checking before anything is done with it.